After a server restart the game forgets which wrecks and hideouts it has already built, so it relies on checking the world itself. That check fails in some cases: some wrecks look unbuilt and get their chest refilled with a fresh Covic compass, and a hideout whose final-room gate has been opened gets rebuilt over the player's changes. Both should be recognised as already built, so loot cannot be duplicated and player edits survive.

Wreck generation lays a 13 × 7 deck and drops every cell, the center included, when random.nextFloat() ≤ 0.23. The "already built" check for a wreck looks at the world near the center, so roughly one wreck in four has no deck block there and reads as unbuilt. Generating it again refills the chest at center + (2, 2, 1). The cheapest fix is to exempt the center cell from the random drop so it always gets a deck. Changing the check instead would mean looking for some other block a wreck always has, and the holes make that just as unreliable. My test builds 20 wrecks at separate centers, 32 blocks apart, so at least one is very likely to hit the dropped-center case. For each it builds the wreck, clears the chest, builds again and asserts the chest holds no compass.

The hideout check includes the final-room gate at (0, 1, 59). Once a player opens that gate the block is gone, the check fails, and the unclipped build overwrites the hideout. The check probably needs to stop requiring the gate, or accept it in its open state. I still need to look at how the rest of that check reads. I am extending the existing skip test to clear the gate before the second build and to assert that the placed stone at (0, 0, −10) survives.